Users paste shared text from video apps, usually a Chinese caption with a link buried in it, but the app can only work with a bare link. It should pull out the first http or https link from the shared text so that watermark-free extraction can run on it.

GeneralUtils holds the small static helpers, such as the JSON building that ends just above where I'm working, but nothing in it finds a link inside free text. Shared text from short-video apps mixes captions, emoji, Chinese characters and quotes around a single URL, and the link-extraction service behind VideoExtractNewResp probably expects only the URL. So I need a static helper that returns the first http(s) match. If there is no link, it returns an empty string instead of null, and a null input also gives an empty string, so callers can check for emptiness in one way.

I'm using a character class made of the RFC 3986 unreserved and reserved characters plus percent. That way the match ends at white space, CJK text or a double quote, and I don't have to guess where the link ends. Apostrophes and parentheses are allowed by that class, so a link followed by "')" keeps that trailing punctuation. A test should pin down a link embedded in Chinese text, a link followed by a space, a text with no link, null input, and that only the first of two links comes back.